The reward-exchange fragment refers to the view lifecycle owner through an unclear type name, `x_2`, imported from androidx.lifecycle, and it does not resolve to a real AndroidX type. The code should use the proper lifecycle owner type so it compiles and reads clearly.

In ExchangeRewardFragment, loadRewardList fetches the reward list as a LiveData from the repository. It then stores the result of getViewLifecycleOwner() in a local typed as `x_2`, with an import of androidx.lifecycle.x_2. That name is unclear and probably is not a class the real library provides, so the file likely fails to compile against AndroidX. getViewLifecycleOwner() returns a LifecycleOwner, and LiveData observation takes a LifecycleOwner, so the correct fix is to import androidx.lifecycle.LifecycleOwner and type the local with it. Adding a cast or a wrapper would only hide the problem.

Nothing changes at runtime, because the same object is passed along. The same unclear name shows up elsewhere: PetListFragment needs the same swap, and ProfileClickListener's `n4.x_2` logout call should become LoginManager.getInstance().logOut(). Other files probably still need a look. A build check is the main test here, and after that I'd confirm that rewards still load while the fragment's view is alive.